The score history list uses hard-coded integers for its row layout and for the two text colours that mark credits and debits. Other adapters, such as the filter and video info adapters, have the same problem with their layouts, colours, drawables and view IDs. These numbers only work while the generated resource table keeps its current values. Adding or renaming any resource can silently point them at the wrong layout or colour, or crash at runtime. Every resource reference should go through named resources so the compiler checks it. What each screen displays must not change.

In its constructor, `ScoreAdapter` passes the literal `2131492955` to `BaseAdapter` as the row layout. In the bind logic it passes one of two literals to `ContextCompat.getColor`. Cases 1, 2, 4, 5, 6 and 23 use `2131099694`, and so does case 3 when `getScore_ext()` is positive. Cases 21 and 22 use `2131100104`, and so does case 3 otherwise. The view IDs in that method already go through `R.id`, such as `R.id.score` and `R.id.info`. Only the layout and the colours are raw numbers.

The trouble is that these integers mean nothing to the compiler. Resource IDs are generated at build time and can change whenever resources are added, removed or reordered. A stale literal then resolves to some other resource or to none. The result is a wrong layout, a wrong colour, or a `Resources.NotFoundException` at bind time, and nothing fails at compile time. The values also can't be read: nobody can tell from `2131100104` that it is the debit colour.

I will replace each literal with its named reference. The layout becomes `R.layout.item_score`. The credit colour becomes `R.color.search_highlight`, the same colour `FilterAdapter` uses for highlighted filters. The debit colour becomes `R.color.score_debit`. I still need to confirm that each of these names exists in the resources and resolves to the value the literal pointed to. If the debit colour has no named entry yet, I will declare one with the same colour value. I could instead wrap the numbers in private static final constants in the adapter. That gives them readable names, but the values stay frozen and the compiler still can't check them, so it doesn't fix the real problem. Using `R` is the only option that keeps up with resource regeneration.

Behaviour must stay exactly the same. Every branch keeps its label text, its "+" prefix (or none), and its choice of colour group. Case 3 keeps its `getScore_ext() > 0` test, so a value of zero or below still takes the admin-deduction branch. I am only changing which expression yields the colour ID, not the branching or the text formatting. Any cases outside the ones I am editing still need a look for stray literals.

The same cleanup is needed elsewhere. In `FilterAdapter`, the layout, the highlighted and normal text colours, and the selected and normal background drawables are all literals. In `VideoInfoAdapter`, the like icon's view ID is used both for `findView` and for `setOnClickListeners`, and its two drawables are literals too. In `FilterAdapter` `2131099694` is also the highlight colour, so it should map to `R.color.search_highlight` everywhere. I will search the project for other integer literals passed to resource-taking APIs and convert them in the same way.

A test should bind a `ScoreAdapter` row for representative types and check what it shows. Types 1 and 23 should show "+"-prefixed text in the highlight colour. Types 21 and 22 should show unprefixed text in the debit colour. Type 3 should be tested with both a positive and a negative `score_ext` and should give the matching label and colour. The test should also confirm that the row inflates `R.layout.item_score`. Comparing the resolved colours against the named resources pins the mapping, so a later change to the resource table cannot break it unnoticed.